The video player screen misbehaves when the user leaves it while a video is still loading. Today pausing (for example by backgrounding the app) before the player has finished preparing leaves it in a half-started state, so playback does not come back cleanly on return. Failures when starting playback are also silent: the loading spinner disappears and the user gets no feedback. And leaving the screen does not hand audio focus back. Loading should survive interruption, errors should be visible, and audio focus should be given back.

Right now pauseMPlayer only checks that mMPlayer is non-null and that isPause is false, then calls pause() and sets isPause. The player starts playing in the prepared path, which calls mMPlayer.start() right away. If pause arrives after prepareAsync but before that callback, calling pause() on a preparing player is probably invalid, and the player is left in a muddled state. I'll track readiness with a boolean that I clear just before setDataSource in startMediaPlayer and set right after start() in the prepared callback.

In pauseMPlayer, if the player exists, isn't paused and isn't prepared yet, I'll call stopMPlayer and return rather than pausing. Releasing is simpler than trying to defer the pause. The note I'm leaving there says surfaceCreated restarts playback. That still needs a look to confirm it really re-creates the player after stopMPlayer, and that stopMPlayer nulls mMPlayer and resets isPause so nothing is left stale. The flag is cleared before setDataSource. So if setDataSource or prepareAsync throws, the player stays "not prepared", and a later pause goes down the release path.

In the catch block of startMediaPlayer I'll log the exception with LogUtil.d under TAG and show a toast through PromptManager, so a failed start is no longer silent. In onDestroy, after stopMPlayer, I'll call abandonFocus on mAudioFocusHelper when it's non-null, since the screen never gives focus back now. A test should check two cases. First, pausing during preparation releases the player and does not call pause(). Second, pausing after the prepared callback still pauses as before.